The dip-to-pixel helper used for paddings, margins and widths across the app's views is called `dipToPixel2`. That name says nothing about how it differs from other conversion helpers, so readers guess or pick the wrong one. Give it a name that describes its behaviour, without changing any layout.

Many layouts call `Util.dipToPixel2` for fixed sizes. In this bottom navigation layout it sets the 100dp add-book width, which is then scaled to three quarters on screens at density 1.5 or lower, and the 5dp horizontal padding on the delete button. Other places use it too: the message bottom bar's 120dp button, the cartoon page's 8dp top padding, the splash and guide skip buttons, the discover list items, and the reader font window. The trailing "2" is the only hint that it differs from another conversion. I believe it rounds the result, and I will confirm that in `Util` before choosing the name `dipToPixelRounded`.

I will rename the helper, and any overload such as the one-argument `dipToPixelRounded(10)` form, rather than add a second name beside it, so no old name remains for anyone to pick. Every call site has to change together. That includes the files not discussed here, and it is worth a search for reflective or string references. A test should pin down that the renamed helper returns exactly what it returned before, across several densities, including values that land on .5, so no layout moves by a pixel.